The friend-finder fragment has confusing leftovers that make it harder to read and maintain. The flag in the parameter encoder is named as if it means "append an ampersand", yet it is true exactly when no separator should be written. The response buffer's starting size lives in a misleadingly named single-use variable. The camera re-centering repeats the campus coordinates as literals. These should be tidied without changing behaviour.

In encodeParams the boolean called amp starts true, and an "&" is appended only when it is false, so it really means "this is the first pair". The comment beside it already says so. Renaming it to first makes the name match the logic and the comment, and the loop still produces the same output. In the download code, lower_limit is assigned 50 and used once, as the initial capacity of the ByteArrayBuffer. The name suggests a bound, but the comment makes clear it is only a starting capacity and that the buffer grows as 512-byte chunks are appended. Inlining the 50 next to that comment reads more honestly than a variable with a wrong name, so I prefer it to renaming the variable.

In the map setup, the CameraPosition is already built around campus. The follow-up CameraUpdate uses new LatLng(19.13124, 72.91649), which duplicates that location as literals. I'll pass campus instead, so there is one source of truth. I still need to confirm that campus holds exactly those coordinates, otherwise this quietly moves the camera. The duplicated moveCamera and animateCamera calls look redundant, but removing them is a behaviour change, so I'm leaving them alone. A test should check two things. First, encodeParams joins several pairs with single ampersands and has no leading or trailing separator. Second, the re-centering update still targets the same location as before.